Boolean checks are spelled inconsistently across the list screens. Some simple yes/no facts about paging info and list types are called like functions, while similar facts on view models read like properties. I want one convention: plain state checks read as properties, and view-model lookups read as function calls. Every list screen should behave exactly as it does today.

In ActivityListFragment, `viewModel.listType.isBookmark()` decides whether the bookmark empty-state texts are set. `isFilterActivityList()` decides whether `filterButton` is visible. `pagingInfo?.isInitPageIndex()` feeds the `shouldShowLoading` decision on `ShowRefresh`. These are cheap, argument-free facts about a value, so I am turning them into Kotlin properties on the paging info and list-type types.

Every caller has to switch from `()` to property access, or the build breaks. That includes MountainListFragment, ModelCourseListFragment, BadgeAllListFragment, BadgeListFragment, DiscoveryFragment and probably more places I still need to find.

The view-model members move the other way: `isSearchType`, `isDepartureSelectable` and `isSelectMode` become functions. They are probably lookups on screen state or arguments rather than fixed facts about a value, so call syntax fits them better. I still need to check their definitions before relying on that.

The refresh expression needs care. `!(pagingInfo?.isInitPageIndex?.not() ?: false)` must give the same results as before. If `uiState` or `pagingInfo` is null, it yields true. On the initial page it yields true. On any later page it yields false. Changing call syntax to property access keeps the null-safe chain intact, so the truth table does not change.

The compiler catches any call site I miss. A small unit test should still pin down `isInitPageIndex` at and after the initial index, and `isBookmark` and `isFilterActivityList` for each list type.